Opening goods details from the shopping cart can show the gallery or comments of a goods viewed earlier when the image or comment lookup fails. A malformed server reply also leaves the loading dialog up with no message. Each detail page should show only its own goods' data, and a bad reply should close the loader and report a server error.

Right now, when the detail request (703) succeeds, I store detailJson and move on to the image lookup (205) and then to comments. The 205 case only writes galleryJson when the result is "1". On any other result, the field keeps whatever the last goods left in it, so the detail page can open with a stale gallery. Comments probably behave the same way. The fix is to clear galleryJson and commentJson as soon as a new detail arrives. That way a failed lookup leaves them null. I prefer this to adding an else branch in each case, because it covers every later step at once. The comment on 205 needs to say the field stays null, not that it is "not updated".

Separately, the JSONException catch only prints the stack trace. The dialog stays open and the user gets no feedback. I'll send message 1, which closes the loader in the type == 0 path, and then 1402, which is probably the server-error toast. The same pattern probably applies to the sibling activities. A test should check that a failed 205 after an earlier goods leaves galleryJson null, and that malformed JSON dismisses the dialog and shows the error.